The privacy-consent code uses misleading variable names. In PrivacyTask.onEnter, the privacy switch result is stored in a variable called `just`, which says nothing. In PrivacyData, the same on/off state is named `switchOff` even where true means the dialog is enabled. Rename these so each reads as what it holds. Runtime behaviour must not change.

In onEnter, PrivacyData.switch() goes into a local named `just`. That local is then used to choose the branch, is logged as the "隐私协议开关" value, and feeds the return condition `just && isCanShow && !agreed`. It is plainly the on/off state of the privacy switch, so I'll call it `switchOn`. That matches the comment, which says the dialog shows only when the switch is on.

In PrivacyData, isInitAgree reads "privacy_switch_off220" with a default of true and returns `agree || !switchOff`. So a true value means consent is still required, and `switchOn` is the honest name there too. The same applies to the setPrivacySwitch parameter.

I'm keeping the preference key string, its default and the boolean logic exactly as they are. Changing the key would orphan values that users already have stored. Callers of setPrivacySwitch pass its argument by position, probably, so a parameter rename shouldn't break them, though any named-argument calls would need updating; I'll check. Since nothing changes semantically, the return values of onEnter and isInitAgree stay exactly as they were.